The list collector for the widget starts its first-image lookups with inline lambdas. The other widget and notes code hands such coroutine bodies to shared named classes. The lookups should use those classes too, so the logic lives in one place and the code reads the same throughout, while each row still gets its image file.

Today, in both branches of NoteListCollector, a note with an image starts a coroutine on Dispatchers.IO. That coroutine sets widgetItem.imagefile from owner.firstImageUseCase.findImageByNoteId(note.id). Nothing awaits it, so the row can be cached, and a reload can run, before the file name arrives. Nearby code already works another way: the flow catch blocks and collectors now use FlowCatchHandler and TypedFlowCollector, and asBlock exists to pass the package's StoreResolved* coroutine classes to launch. I will pass StoreResolvedNoteCoroutine in the first branch and StoreResolvedEntryCoroutine in the second, each built from owner, note and widgetItem, with null as the last argument. I do not write a new helper of my own.

This only holds if each class does exactly what its lambda did: one lookup by note.id, stored on the same widgetItem. I still need to check both classes for that, and to find out what the null argument means. The launch stays fire-and-forget and on IO, and checklist notes stay out of the cache. A test should check that an image note's item gets its imagefile once the coroutine finishes, and that a note without an image starts no lookup.